The retail payment screen no longer compiles. It builds its request with named arguments that the retail payment request parameters class no longer accepts, so the sub-action and PIN never reach the constructor. The screen should build that request again, with the same values as before.

Right now RetailPayment builds BodyParams.RetailPaymentParam with "RETAIL_PAYMENT" as the first positional argument. It then passes named arguments subAction, merchantID, amount and pin. The values come from the merchant ID, amount and OTP/PIN edit text fields, each trimmed. The sibling screens being updated alongside this one show the pattern. The editBeneficiaryParam call moves from req-prefixed names to requestAction and requestSubAction, and Kotlin-style property access replaces the getter and setter calls. So the parameter classes probably name their constructor parameters after the request fields now. Here that means requestSubAction and an upper-case PIN.

I am only renaming the two named arguments. The values, the field lookups, the merchantID and amount names and the network call stay exactly as they are. I'd rather keep named arguments than go positional, because that guards against ordering mistakes. I still need to check the RetailPaymentParam constructor to confirm these exact spellings, including the capitalised PIN. A test should check that the built request carries the sub-action and PIN under the expected fields. It should also cover the empty-PIN inquiry case the comment mentions.